Pressing Back on the main screen goes back to the intro screen, and the intro delay then starts again and reopens the main screen. The user can't leave the app with Back. Back from the main screen should exit the app.

IntroActivity starts its delay in onResume. When it expires, navigateToFirstActivity launches MainActivity without finishing the intro. The comments say this outright: the activity stays on the back stack beneath MainActivity, and the delay restarts on every return. So Back from MainActivity resumes the intro, the timer fires again, and the user is bounced forward, stuck in a loop.

One fix is to call finish() after starting MainActivity. Instead, I'll declare noHistory on the activity in the manifest, so the system drops it from the stack once MainActivity opens. The Java code stays as is, and only the comments describing the back-stack behaviour need rewriting to match. The resume-triggered delay still matters, for example when the app is first launched, so onResume doesn't change. A test should launch the app, wait out the intro, press Back on MainActivity and check that the intro doesn't come back. The manifest entry still needs to be made.